The progress text view reads its custom attributes by hard-coded positions in its styleable array. If the attribute order in the declaration ever changes, bar, border and background colours or the border width silently come from the wrong attribute. Reading them should keep working no matter how the attributes are ordered.

Right now StatisticSummaryProgressTextView's init block calls getColor with 1, 2 and 0 for the bar, border and background colours, and getDimension with 3 for the border width. The comment above it admits these indices have to follow the styleable's order. That coupling is the whole problem: if someone reorders or inserts an attribute in the declare-styleable, nothing fails at compile time and the view just draws the wrong colours. I could pin the order with a stronger comment, but the generated R.styleable index constants exist for exactly this. Using StatisticSummaryProgressTextView_sspBarColor, _sspBorderColor, _sspBackgroundColor and _sspBorderWidth lets the build track positions for me.

The defaults stay as they are: Color.BLUE for all three colours, and 0f for the border width, which means no border. The half of the comment about indices goes away and the defaults note stays. The same hard-coded-index pattern shows up in the other custom views that read styleables (the summary text view, the pull-down tab, the center tab layout, the summary layout params), so I'll convert those in the same pass. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. Unset attributes should still fall back to blue and zero.